Fragments are split across several overlapping base classes, among them GmmFragment and a numbered variant, each with slightly different field names for the executor and host activity. RecentSearchesFragment should derive from the single consolidated fragment base so that every screen shares one hierarchy and one injection path.

RecentSearchesFragment currently extends GmmFragment and imports it from base.fragments. Across the codebase, fragments and their injectors are moving onto BaseFragment. GuidedNavFragment, StartPageFragment5's local variables, CategoricalController2, and NearbyStationsFragment, which used a numbered BaseFragment2, are all being repointed. The injectors are being repointed to write backgroundExecutor in place of uiExecutor or executor, and HeaderCloseListener reads activity instead of hostActivity. Keeping a straggler on GmmFragment would leave two executor fields and two activity fields, and its generated injector would still target the old name. I could keep GmmFragment as a thin alias, but that keeps the split alive, so I retarget the superclass directly.

Here only the import and the extends clause need to change. The injected RecentSearchesPresenter viewModel stays as it is. I still need to check that any overridden lifecycle hooks or protected members this fragment uses from GmmFragment exist under the same names on BaseFragment. Its members injector probably also needs to set backgroundExecutor. A test should confirm that injection populates the executor and the presenter and that the view inflates.